Service lookups across the codebase go through two different entry points: ServiceManager.getService in some action handlers, and an unclearly named com.telmeno.core.base.services.a.a in ad tracking and coin code. Every caller, including GeneralDialogAction, should resolve services through one clearly named, consistent lookup.

Today GeneralDialogAction parses the action JSON, builds a SceneAdPath from posId and source, and fetches ISupportService through ServiceManager.getService before calling LaunchGeneralDialog. WithdrawAction likewise fetches ISupportService through ServiceManager.getService, then calls launchWithdrawActivity. AdShowCounter, AdRevenueTracker and CoinRepository fetch IUserService through the opaque a.a helper. Having two names for one job makes call sites harder to read and keeps two entry points alive. I am routing every caller through ServiceLocator.getService, since it reads clearly and can replace both. Renaming only a.a would leave ServiceManager in place, and the goal is a single lookup.

Here that means swapping the import and the one call. The lookup must keep the same semantics. GeneralDialogAction dereferences supportService without a null check, so a locator that returns null where the old lookup did not would crash. Other callers, and whatever still references ServiceManager or a.a, need a look. A test should confirm ServiceLocator returns the registered ISupportService and that the dialog still launches with handled set true.